The GET and POST paths of the rest client report a failed or rejected server response by throwing an exception type from the network kit whose name, sl2, says nothing about what it means. Callers have to catch and declare that unclear type. Replace it with a clearly named server-error exception that belongs to the rest client, and keep the same message and error-code behaviour.

Right now `GetHttpClient.fetch` throws `sl2` in two cases. It throws with code -1 when the response is null, and with the response code when `isOK()` is false. `PostHttpClient` does the same in `execute`. It also throws `sl2` with -1 from `buildJsonRequest` and `buildMultipartRequest` when the encrypted content type or the body is empty. `HttpClientFacade` carries `sl2` through the `throws` clauses of `get`, `post`, `postWithGzip` and the file-upload post. The name is unclear, and it pulls a dependency on `com.huawei.hms.network.networkkit.api` into the rest client for its error signal.

I'll use `com.huawei.skytone.restclient.exception.SkytoneServerException` with the same (message, code) constructor. I'll keep the messages and codes as they are, because callers probably branch on the code. I'm not wrapping the error in IOException, since that would merge it with the DNS/IO path. The facade javadoc still says "@throws sl2", which needs a look. Every caller outside these files that catches `sl2` has to move to the new type. A test should check that a null response gives code -1, and that a non-OK response carries the HTTP code.